The debug screen's server-switch confirmations pass a bare 0 as the toast duration. Similar magic numbers appear across other activities for view visibility and intent flags. Readers have to remember what 0 or 8 means. Replace these literals with the framework's named constants so the intent is clear, with no change in behaviour.

In DebugActivity, switchToTestServer, switchToDefaultServer and the method that switches to the formal server all end by calling ToastUtil.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern runs through the other activities: setVisibility(0) and setVisibility(8) stand for View.VISIBLE and View.GONE, and addFlags(0x4000000) stands for Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap each literal for its named constant. I considered a wrapper or an enum, but the framework constants already exist and are what readers expect, so anything else only adds indirection.

In this file the work is adding an import for android.widget.Toast and replacing the three 0 arguments. The values are identical, so the compiled behaviour should not change. That assumes ToastUtil.makeText takes the duration straight through as an int, which I still want to confirm. A test only needs to check that each switch still shows a short toast with the same message. Other files follow the same mechanical pattern, but only ShopDetailNewActivity needs a new import, for Toast.